Our debug logging helper in `app.assets` is called `Log2`. The name says nothing about what the class does. Anyone reading `AppUtils`, `EventTracker` and the other callers has to open the class to learn that it is the debug-output helper. It could just as easily be a second logger, a math helper, or a leftover.

We want the helper to have a name that plainly marks it as the debug logging utility, and every caller should use that name. Logging behaviour, including method names, tags and messages, must stay exactly as it is. This is a readability change, not a functional one.

Right now `AppUtils` imports `app.assets.Log2` and calls two of its static methods. `isFeatureOneEnabled` through `isFeatureFourEnabled` call `logDebugChecked` with the result of `isConfigEnabled`. The config lookup logs the key and raw value through `logDebugChecked` before the empty-value check that returns -1. The task-clearing loop calls `logDebugMessage` for each `AppTask`. The process loop calls `logDebugChecked` before `killProcess` on any pid other than `myPid()`. In `EventTracker`, the event and async-request paths call `Log2.debug` in the same way. None of these sites cares about the class name beyond resolving the static call. The only problem is that `Log2` gives a reader no idea of its purpose.

I'm going to rename the class to `DebugLog` and move every import and call site to it. The name states what the class is for. It also fits the other helpers next to it in `app.assets`, such as `MmkvStore` and `UsageTracker`, which are named for their job. I'm keeping the method names `logDebugChecked`, `logDebugMessage` and `debug` unchanged. Renaming them as well would widen the change and mix two concerns, and the class name is what is actually misleading.

I considered keeping `Log2` as a thin deprecated shim that forwards to the new class, so callers could migrate gradually. I'm not doing that. The callers are all inside this project and can be updated together. A forwarding class would leave two names for the same thing, which is the confusion this rename is meant to remove. Adding a new class and leaving `Log2` in place fails for the same reason. A straight rename with every reference updated keeps one name for one helper.

The main edge case is completeness. Any call site left on `Log2` will stop compiling once the class is renamed. So besides `AppUtils` and `EventTracker`, I need to search the whole project for the old name, in imports, fully qualified references and static imports. Anything that looks the class up by its string name would not fail at compile time. That includes reflection and keep rules in shrinker configuration. Those probably don't exist for a logging helper, but they still need a look. The log tags and the fixed parts of the messages come from `TextDecoder`/`StringDecoder` calls with fixed indices, and I'm leaving those arguments exactly as they are, so the output text should not change.

Nothing about control flow moves. The feature flags still return the same `enabled` value. The config lookup still returns -1 on an empty value. The kill loop still skips the current process. The async request still invokes the callback with the message on status 200 and with an empty string otherwise. The rename sits entirely on the logging side of each of these paths. I also want to check whether the class's own internals mention its name, for example in a default tag or a self-reference. If they do, they should move to the new name too.

For verification, the key check is that the project builds with no remaining references to `Log2`. A grep that returns nothing is a cheap guard against regressions. Beyond that, a test should confirm that the debug output stays the same. Calling one of the feature-flag methods or the config lookup should produce the same tag and message through the renamed helper as before. The returned values of `isFeatureOneEnabled` and the config lookup should be unchanged for both empty and non-empty config values.